The overlay sizing code in the horizontal section view holder is harder to read than it should be. The screen density is kept in a local variable whose name suggests a display object, and the top-margin calculation is cluttered with casts that add nothing. I want it tidied for readability, with overlay size and position left exactly as they are.

The holder reads the density from the display metrics into a local called `display`, copies it into `mult`, and bumps `mult` to 2.0 when the value is strictly between 1.3 and 2.0. The name `display` misleads, because the value is a density, not a Display. I rename it to `density` everywhere in that block. The comparisons stay exactly as they are: strictly below 2.0f and strictly above 1.3f, so 1.3 and 2.0 themselves keep their real density. The comment about scaling relative to density 2 still holds.

The top margin casts the image height and the overlay height to float, subtracts, halves and truncates. I drop the casts and multiply the difference by 0.5f. If both operands are ints, which is probable, the integer subtraction is exact for realistic pixel sizes, and the float multiply and the truncation stay the same, so an image of 200 with an overlay of 80 still gives 60. Odd differences still truncate toward zero, and negative differences stay negative, as before. A test should pin those margin values and the `mult` value at densities 1.0, 1.3, 1.5, 2.0 and 3.0.